The preference getters in Divineads (getreward, getrewardg, getmitusplash, getsplash) each read an int into a throwaway local variable and then return it. This adds noise and trips static-analysis "unnecessary local" warnings. The wanted outcome is leaner getters with identical behaviour: same keys, same default of 0, same SharedPreferences file.

Each getter in Divineads opens the SharedPreferences named after the package in MODE_PRIVATE, reads one int key (REWARD, REWARDG, MITUSPLASH or SPLASH) with a default of 0, stores it in a local k and returns k. The local serves no purpose. It is never checked or transformed, so returning the result of settings.getInt directly is equivalent. I am deliberately not merging the four bodies into a shared helper or touching the key strings. That would be a larger refactor than this cleanup needs and would widen the review surface.

Nothing changes for callers. The keys and defaults stay the same, and a missing key still yields 0. The same pattern appears in Divine_preff's getpositions and getcount, and DivineFinal has a discarded getIntent() call and a split Uri declaration. I am tidying those alongside. Existing tests, if any, should still pass. A test writing each key and reading it back, plus one reading an unset key to confirm it returns 0, would pin down the behaviour.